The question editor and the article editor for a forum are near-identical copies. Both inflate the same post layout, set up the same title and body fields, refuse a post without a title, send the post to the forum named by the communityId extra, finish with RESULT_OK on success and show the server's error otherwise. They differ only in wording, in the field name used for the body text ("description" vs "content") and in which endpoint they call. Any fix to posting behaviour has to be made twice and can drift apart. I want one shared posting flow, with each editor supplying only what actually differs, and no change in what users see.

QuestionEditActivity and its article counterpart each extend ToolBarActivity and use R.layout.activity_community_post. In onCreate they set a toolbar title and two hints and wire the post button. In post() they trim the title and show community_post_title_empty if it is blank. Otherwise they build a body with createRequestBody from "title" plus one text field and subscribe on io / observe on main. On response they set RESULT_OK and finish, and on failure they pass the error body to ErrorHelper. The only real differences are three string resources, the body key ("description" for questions, "content" for articles) and the API method, postCommunityQuestion or postCommunityArticle.

I'll pull all of that into an abstract CommunityPostActivity in the qa package. Subclasses declare pageTitleRes, titleHintRes, contentHintRes and contentField as abstract vals and implement postRequest(communityId, body) returning Observable<ResponseBody>. One alternative is a single concrete activity driven by an intent extra for the "kind" of post. I'm not taking it because it would change the public getIntent entry points. It would also turn a compile-time choice into a runtime string, and QuestionEditActivity and ArticleEditActivity would stop being distinct classes for callers that start them by class. Keeping the subclasses keeps the companion getIntent functions and the class names as they are.

Subclass properties like pageTitleRes are read in the base onCreate. That is fine here because each override is a plain constant initializer and onCreate runs well after construction. The communityId extra keeps its `?: ""` fallback. The blank-title check and the toast stay in the base class, so both editors behave identically there. The per-class KDoc shrinks, and the behavioural description (no title, no post; RESULT_OK on finish) moves to the base class.

For tests, the forum job test builds each editor by hand and signs in inside every test. I'll move the sign-in, the intent creation and the Robolectric build into the post helper, which will take the editor class. The tests should still assert RESULT_OK on the finished activity and check the saved record. The question must land in "questions" under the right forum, and the article must land in "community_articles". That pins down that each subclass still hits its own endpoint with its own body field.